NavigationMenuRepository, and many classes like it, declare their coroutine dispatcher and menu state through unclear short types (e0_2, q1_2, g30.b_2, r1_2.a). Readers cannot tell what these are. The types should be the standard kotlinx.coroutines dispatcher and mutable state flow, so the code reads clearly and callers can pass any dispatcher.

Today the repository stores its dispatcher as an e0_2 field but takes a g30.b_2 in the constructor. Its menuState is a q1_2 built with r1_2.a(null). These names say nothing about their role. The constructor also accepts a narrower type than the field holds, so only that particular dispatcher kind can be injected. I'll type the field and the parameter as CoroutineDispatcher, type menuState as MutableStateFlow, and create it with StateFlowKt.MutableStateFlow(null). It still starts as null, and the remote null check stays as it is.

Simply renaming the short types would not help readers. Using the library names does, and widening the parameter to the same type as the field lets callers and tests pass any dispatcher. The same rename runs through other classes, such as RemoteDataSourceImpl, TagRepositoryImpl, ServiceModule and the view models, so those constructors and their call sites have to agree. Injection wiring that builds these objects probably needs a look. A test should confirm that menuState starts null and that the injected dispatcher is kept.